The VIP payment view model uses local and parameter names that say nothing about what they hold. In payOrder, the server reply is called `bean` and the decoded purchase reply is called `wrapper`. The price formatter takes a parameter called `data`. Other code in the same area has names of the same kind. Rename these so the purchase flow reads clearly to whoever maintains it next. The behaviour should stay exactly the same: the same toasts, the same payment calls for each pay type, and the same price strings.

In payOrder, the coroutine calls VipApi.buyVip and stores the HttpClient.e result in `bean`. If that result is null, it shows a network-error toast on the main dispatcher and returns. Otherwise it casts `bean.b()` to ToolVip.BuyVipResponse and keeps it as `wrapper`. It then reads `wxOrder` when payType is 22 or `payUrl` when payType is 21. The names hide the fact that one value is the raw HTTP response and the other is the decoded purchase response. formatPrice takes `data: Double`, even though every caller passes a price.

I am renaming `bean` to `response`, `wrapper` to `buyResponse`, and `data` to `price`. I thought about wrapping the HTTP call in a typed helper. That would touch VipApi and HttpClient and change more than naming, so I am not doing it here. The existing comments on the null-response toast, the receiver registration order, and formatPrice's trailing-zero handling still describe the code correctly, so they stay as they are. formatPrice keeps its signature apart from the parameter name. Callers such as GetVipActivity pass the value by position and need no change. GetVipActivity is getting its own renames in the same effort, for example goods1 to goods3 becoming lookups through Tab keys.

There is no behaviour change. The null check, the cast, and the pay-type branches all keep the same conditions. A test could still pin down that formatPrice returns "12" for 12.0 and "12.5" for 12.5, and that a null buyVip result leaves payResultLiveData without a value.